The Wi-Fi permission checker depends on helpers with unclear names, `e_2.n` and `a_2.a`, for two things: building its permission lists and checking whether fine location is granted. That makes it hard to read and to maintain. It should use standard Kotlin and AndroidX calls and behave exactly as it does today, so the Wi-Fi screen's location-permission handling stays reliable.

The checker builds two permission lists. `cameraPermissions` always holds CAMERA and adds WRITE_EXTERNAL_STORAGE on API 28 and below. `recordPermission` always holds READ_EXTERNAL_STORAGE and RECORD_AUDIO, and its comment says it adds WRITE_EXTERNAL_STORAGE on API 29 and below. Both lists start from a call to `e_2.n` on a spread array. `hasLocationPermission` passes the context and ACCESS_FINE_LOCATION to `a_2.a` and compares the result with PERMISSION_GRANTED. What those helpers do is unclear from their names.

The `run` blocks call `add`, so the starting list has to be mutable. `mutableListOf` with the same spread array is the direct fit; `listOf` would not compile. For the permission check, `ContextCompat.checkSelfPermission` is the standard call with the same signature, so it replaces `a_2.a`, and the `c0` and `q8` imports go. The object stays a Kotlin `object`. The Java observers are moving to `WifiPermissionChecker.INSTANCE` and a new package path, so I still need to check every call site.

A test should pin four things. With only fine location granted, `hasLocationPermission` returns true. With only coarse location granted, it returns false. It returns false when nothing is granted. Each list's contents on either side of its SDK cut-off should stay as they are now.